Request classes use misleading names. The URL helper is called "reveal", the query-parameter setter is called "addParam", and the override returning 2 is called getCacheMode though it seems to pick the request's authentication. The helper also sits in a config package. Names and location should match their purpose, with no change in behaviour.

Today ProfileVotesRequest builds its path from ApiSecrets.reveal("/api/v3/profiles/%d/votes/") and formats in the profile id. Its vote setter rejects anything other than 1 or -1 before calling addParam("vote", ...). It overrides getCacheMode to return 2. Its siblings follow the same pattern: NewClipsFeedRequest, ClipSearchRequest, ClipTagRequest, the profile and clip requests. The trouble is only naming. "reveal" hides that it builds a URL. "getCacheMode" probably misdescribes a value that selects the auth type. ApiSecrets is a networking helper but lives under app.config.

I rename everything outright rather than keep aliases next to the new names. Aliases would leave two vocabularies in the request classes. The renames are to app.net.ApiSecrets, buildUrl, putParam and getAuthType. They have to land together with ApiSecrets itself and the ApiRequest base class, whose definitions still need a look. Because every subclass marks the method with @Override, any subclass I miss fails to compile instead of silently keeping the old hook. The return value 2, the vote check, and the String.format of the id all stay as they are. A test should pin that the formatted URL, the "vote" parameter value, the rejection of other votes, and the auth type of 2 are unchanged.